AnchorInfo depends on our own LayoutOrientationHelper class. It reads that helper's lastTotalSpace field directly and works out the change in total space by hand in two places. We want anchor handling to use the standard androidx RecyclerView OrientationHelper, so that AnchorInfo works with the same helper the rest of the layout code uses. The anchor coordinates must come out exactly as they do today, including when the layout grows or shrinks between passes.

Right now AnchorInfo holds a LayoutOrientationHelper and reaches into its lastTotalSpace field. In assignFromView, when layoutFromEnd is set, it takes the decorated end of the view. Then it adds getTotalSpace() minus lastTotalSpace, but only if lastTotalSpace is not Integer.MIN_VALUE, which is the marker for "nothing recorded yet". assignFromViewAboveEnd works out the same difference and falls back to 0 when the marker is set. The logic is written twice and depends on a field of our own class. androidx's OrientationHelper already offers getTotalSpaceChange(), and it returns 0 when no previous total space has been recorded. I switch the field type and the local variables to OrientationHelper and call that method in both places. I think a custom accessor on our helper would only keep the duplicate alive.

In assignFromView the guard becomes "change is not 0" rather than "marker not set". The two guards behave the same, because adding 0 does nothing. In assignFromViewAboveEnd the check that spaceChange is at least 0 still sends the layout to assignFromView, so negative changes still take the shrink path. Other code probably needs a look as well. Whatever creates AnchorInfo and assigns orientationHelper has to pass an androidx OrientationHelper. It also has to call onLayoutComplete() after each layout, or getTotalSpaceChange() will never report a change. Tests should cover three cases with layoutFromEnd set: no previous layout, a layout that grew by a known amount, and one that shrank. Each should check the coordinate assigned.